On the training course screen, the three instructor tabs sometimes show stacked or duplicated content after the screen is recreated, for example after rotation or after the app is restored from the background. It looks like old tab pages stay in the container while fresh copies are added on top, so two pages overlap and switching tabs no longer hides the stale one. The screen should come back with exactly one page per tab, reusing the pages that were already there, and switching tabs should behave the same as on a fresh open.

Right now each show method checks a field such as aboutInstructorFragment, aboutInstructorFragmentTow or aboutInstructorFragmentThree and, if it is null, creates a new AboutInstructorFragment and adds it to R.id.fragmentContent without a tag. The null check is meant to make each child get added only once. But when the host fragment is recreated, the child fragment manager restores the previously added children on its own, while the fields start out null. initData then calls showAboutInstructorFragment, which sees null and adds a second copy. The restored instances are not referenced by any field, so hideAllFragment probably never hides them, and they stay visible under the new ones.

The fix is to give each child a stable tag when it is added and, at the start of initData before the first show call, look each tag up in getChildFragmentManager() and assign the result back to the matching field. If nothing was restored, findFragmentByTag returns null and the existing creation path runs unchanged; if something was restored, the null check skips the add and the transaction just shows or hides the existing instance. I prefer this to guarding on a saved-state bundle, because it reuses the manager's own record and needs no extra state. I use plain string tags matching the field names, since all three children share one class and a class-name tag would not tell them apart. The tag passed to add and the one passed to findFragmentByTag must match exactly, so I'll keep them identical.

ArtGalleryDetailActivity and CollocationSchemeActivity use the same hide-all-then-show pattern and get the same treatment. A test should recreate the host with "don't keep activities" or a configuration change and check that the child manager holds exactly one fragment per tag and that only one is visible after switching tabs.